Capturers handed out by the registry all report to one shared observable. Destroying any one of them empties that shared observable, so observers of the other capturers silently stop getting events. A capturer that is destroyed because its activity finished also stays registered, so a later request can get back a dead instance, and releasing it afterwards can throw off the request counts. Destroying a capturer should only detach that capturer's own listeners, and a capturer torn down with its activity should never be handed out again. A capturer's state should also not be writable by outside callers.

Today BaseCapturer exposes `state` as a public `override var`, so any caller can set it. In `destroy()`, when the state is not DESTROYED, it calls `observable.removeAllObservers()`. That was fine while each capturer owned its observable. The registry now routes every capturer to one shared observable, so clearing it from one capturer wipes the observers of all the others. The activity lifecycle hook calls `destroy()` but never tells the registry, so the dead capturer stays in its slot.

Inside a shared observable I cannot tell which observers belong to which capturer, so selective removal is not an option. Instead, on destroy I point this capturer at a fresh `CapturerObservable`. That cuts it loose and leaves the shared one alone. The registry needs a way to install the shared observable, so I add an internal `setObservable` that returns the capturer, letting the factory chain it. In the lifecycle `destroy()` hook I call `Capturer.forget` right after tearing the capturer down. That function still has to exist in the registry and clear the matching slot. `release` in the registry should return early for a capturer that is no longer in `getCapturers()`, so a forgotten capturer never decrements a counter. For `state`, I keep a protected `capturerState` with a `setState` helper and expose a read-only getter. Subclasses such as CameraCapturer then write `capturerState` directly, for example PAUSED on disconnect. The interface's declaration of `state` needs a look so a read-only override fits. I also add `coreAV` and `mContext` as aliases of `core` and `activityRef`, probably for subclasses that use those names.

Tests should check three things. First, with two registry capturers sharing the observable, destroying one still leaves the other's observer getting events. Second, after the activity is destroyed, the next request builds a new capturer. Third, releasing a forgotten capturer leaves the request counts unchanged.